The constructors of SearchHistoryViewHolder and SearchHistoryAdapter name their callback parameter defaultSearchChildFragment$searchHistoryAdapter$1. That name is unclear, ties the class to one caller, and doesn't read like the field it fills. The parameter should simply be called listener, with no change in behavior.

SearchHistoryViewHolder's constructor takes an IconRowBinding and a SearchHistoryCallback. It passes the binding's root to super, null-checks the callback with k.f under the label "listener", and stores both in fields. The callback parameter has the long, unclear name defaultSearchChildFragment$searchHistoryAdapter$1. SearchHistoryAdapter uses the same name for its own callback before assigning it to its listener field. The parameter's type is already the SearchHistoryCallback interface, so the name describes one caller rather than the contract. It also doesn't match the field or the check label.

I'll rename the parameter to listener in both constructors so the name matches the field and the "listener" message. Java parameter names aren't part of the call signature, so callers don't change. The k.f label stays "listener" and the assignments keep the same order, so the null-check message and behavior stay the same. A rename can't be pinned by a behavioral test. Existing tests that build the adapter and holder should pass as they do now, and a quick search for the old name should turn up no stragglers.